CropListener still imports Aqua, HopperType and NBTItem from the old org.zalrimex.aquahoppers packages. Its explosion handler also calls the old drop-from-explosions getter on the crop module. Both have moved under org.zalrimex.spigot.aqh with a new method name, so this listener no longer compiles against the reorganized core. It needs to build and keep handling exploded crop hoppers as before.

The core classes now live under org.zalrimex.spigot.aqh, and the nbt helpers are under util.nbt. CropListener still imports Aqua, HopperType and NBTItem from the old aquahoppers paths. Its onExplode also asks the crop module getDropFromExplosions(), and the module now names that boolean accessor shouldDropFromExplosions(). So the fix is mechanical. I point the imports at the new packages and call the renamed accessor. I leave the condition, the loop over event.blockList() and the getCropHoppers() lookup alone.

MobListener and GrindHopper need the same import and accessor rename, so I'll do them together for consistency. I could keep the old getter as a deprecated alias, but that would leave two names for one setting. Renaming every caller is cleaner.

This listener's own package line still reads aquahoppers.Listeners. That probably moves separately, and I'll check it still resolves.

A test should confirm that crop hoppers still drop on explosion only when the setting is enabled.